Code across the app calls a ButterKnife method with the unclear name `a`, both to bind views and to look up single child views by id. These calls should use the library's named public methods so the app builds against it and readers can tell binding from lookup.

In `PaymentConfirmationFragment`, `ButterKnife.a` is used two ways. In `onViewCreated` it takes only the root view. In the price-breakdown loop it takes an inflated `cart_price_item_view` row and an id (`R.id.title`, `R.id.value`), and its result is cast to `TextView`. The one name hides which job each call does. I can tell them apart by their arguments: a (view, id) pair is a lookup and becomes `findById`, and anything without an id is binding and becomes `bind`. The single-argument call in `onViewCreated` maps to the one-argument `bind(view)`. I still need to check whether that call binds anything useful, since the fragment's own fields are probably already bound in `BaseFragment`.

`findById` returns a typed view, so the existing casts can stay, and a missing id should still come back as null. The same mapping has to be applied everywhere `a` appears: `FeedGridLayoutAdapter` view holders, `CartHelper` coupon views, and `BaseFragment`, including its lookup on the activity for `R.id.progress_bar`. A test should check that the app compiles, and that the payment confirmation screen fills in each breakdown row's title and value text.